Trim a few unit tests that pin internal details more than user-visible behaviour. In the view-model tests, the case that adds a layer, hides it, fades it, deletes it, and then tries to delete the last drawable layer goes. So do the Layer copy-mask check, the Line `withUid` check and the drawer zoom-entry check in the neighbouring test classes. They reach into internals such as raw layer lists and numeric default-argument masks, so routine refactors break them. The suite should stay lean, compile cleanly with no unused imports, and the remaining tests should pass unchanged.

The view-model test class has a `layerAddedHiddenFadedDeleted` case. It builds a `MainActivity` through Robolectric, posts `AddNewLayer.INSTANCE` on `vm.events` and reads the new layer's uid from `currentLayer`. It then sends `LayerToggleVisibility`, `LayerAlphaChange(0.25f, uid)` and `DeleteLayer` through `vm.layerHandler.handleLayerEvent`. It finishes by checking that deleting the last layer that can be drawn on leaves it in place. To find layers it uses a private `layer(vm, uid)` helper. That helper walks `vm.getPaintState().layers.layers` as plain `Object`s, casts each to `Layer` and compares `uid`. This ties the test to the shape of that collection and to how the handler is wired, not just to what a user sees. The sibling tests I'm dropping elsewhere have the same problem. One leans on `Layer.copy$default` with literal mask values like 6, 4 and 2. The others check `withUid` equality and a drawer zoom click against `settings` and `themeHolder`.

I could rewrite the layer test against a higher-level API rather than delete it. But I'd be designing new coverage, and the task is only to trim. So I remove the test and its helper together. The `background(vm)` helper and the `withDrawable`-based helper above it stay, because other tests in the class probably still use them. The empty-undo test just before the removed case stays as is; it still needs `assertSame`.

Removing the test and helper leaves several imports unused in this file: `assertFalse`, `assertNotNull`, `assertNull`, `Layer`, `AddNewLayer`, `DeleteLayer`, `LayerAlphaChange` and `LayerToggleVisibility`. All of them go. `assertEquals`, `assertSame` and `assertTrue` remain imported because the surviving tests use them. In `LayersTest` and `ConfigSerializationTest`, removing the tests frees up `assertFalse`, so that import goes too. In `PaintScreenTest` I only remove the zoom test and leave the imports alone, since `assertFalse` and `assertTrue` are probably still used there. I should confirm that before building.

No new test is needed. What matters is that every touched test class still compiles with no dangling references to the removed helper or classes. The remaining cases should run green, including the layer-grouping test in `LayersTest` that still constructs `Layer` directly and the missing-uid serialization check. I'll also grep for other callers of the removed `layer` helper, though it is private to this class.